The drawer code in MainActivity's back handling, and in the drawer click listener, passes the raw literal 8388611 wherever it means the start edge. Readers have to know or look up what that number is. The code should name the start-edge gravity plainly, with behaviour left as it is.

Right now onBackPressed calls drawerLayout.d(8388611) to find the start drawer. If that view exists and drawerLayout.l reports it open, it looks the view up again and closes it with drawerLayout.b(openDrawer, true). If the second lookup returns null, it throws an IllegalArgumentException, and the message is built from DrawerLayout.i(8388611). The listener's case 2 does the same lookup before opening with drawerLayout.o, and even has a comment spelling out the number. 8388611 is the value of Gravity.START, so I can put that constant in each call site and import android.view.Gravity without changing any value.

I'm choosing the framework constant rather than a local constant. Gravity.START is the name Android developers already recognise, and it cannot drift from the real value. The unclear method names d, l, b, o and i are a separate concern, and I'm leaving them alone. The listener's comment no longer needs the number. Other files may carry the same literal, so I'll still search the project for it. A test only needs to confirm that back closes an open start drawer and otherwise shows the bottom sheet, and that case 2 still opens the drawer.